When the file service keeps rejecting the EDM token it has just handed out, a document download never ends. Each token error clears the cached token and starts a new run, again and again, so the download's row in the e-catalog downloads tab never reaches a final state. The download should give up after a few attempts and show as failed, just as uploads already stop retrying, so that users can see the failure and try again.

Today downloadFailed in EDM treats every token error the same way. It clears the cached token for that docLib, passing in the token from the request's EDM-Token header, and calls download again. It also treats an SOA or SSO auth error as a cause to retry. No attempt count travels with the task, so a server whose tokens expire at once keeps the download looping forever and the callback never receives a failure. The upload path already limits its retries, so I want downloads to behave the same way.

I plan to add a retryCount parameter to download and to downloadFailed. The first call from the public download entry starts it at 0, and so does the onFailure path near line 227. In downloadFailed I compute retryCountFinal as retryCount + 1 and only retry, for token errors or auth errors, while that value is below 3. Each retry passes the new count into download. This gives at most three runs, and the third failure falls through to the normal failure report. I thread the count through the method instead of keeping it in a per-task map, because the count then belongs to a single chain of runs and needs no cleanup on cancel. The auth-error branch needs the same limit, or it could still loop.

For the test, I set sct.server.edmTokenMillis to "0" after the catalog shows "(6)". That way every token the test server issues has already expired. Then I start the "Switch slides" download, confirm the dialog, and open the downloads tab. The test waits until the RecyclerView holds exactly one row that shows ecatalog_download_failure. stopServer also clears this property so it does not leak into other tests. The server probably needs a change to honour the property.